On the home screen, tapping the donate-steps popup when Google Fit is already connected (the donate icon is visible) logs the analytics events but opens nothing. The screen that shows today's passive steps and lets the user donate them to a cause is not wired in yet. Tapping the popup should open that donate-steps screen, so users can actually give their steps to charity from home.

In HomeScreenFragment, the donate popup's click handler checks whether ivDonateIcon is visible. If it is, the handler sends the Google Analytics, CleverTap and Amplitude events, but the push of DonateStepsFragment is commented out, along with its import, behind a "waits for DonateStepsFragment" note. If the icon is hidden, the handler posts GetGoogleFitAccount. The passive package's screens now exist and the host side is in place. MainActivity handles GetPassiveSteps by reading Google Fit and handles GetGoogleFitAccount by showing the permission sheet. CauseInfoFragment's donation branch now pushes ConvertingStepsToCharityFragment. So I can restore the import and call mFragmentNavigation.pushFragment(DonateStepsFragment.newInstance()) where the comment sits.

The fragment also has a private getPassiveSteps that posts UpdateEvent.GetPassiveSteps. BaseFragment is gaining a public getPassiveSteps with the same body. A private method with the same signature in a subclass cannot coexist with that public one: Java rejects it as assigning weaker access. So I delete the local copy, and home's callers fall through to the inherited one with the same behaviour. The not-connected branch stays as it is. A test should check that tapping the popup with the icon visible pushes a DonateStepsFragment and still logs all three events. It should also check that with the icon hidden, GetGoogleFitAccount is posted and nothing is pushed. Finally it should check that home's passive-steps request still posts exactly one GetPassiveSteps.